The status-bar measuring callback has a name that does not match the query class that creates it. Other selector-query callbacks are being renamed the same way. The callback should be named after its query so the pairing is plain and the naming stays consistent across the project.

StatusBarBoxQuery is a Function0<Unit>. When invoked, it creates a SelectorQuery, selects ".status-bar", asks for its boundingClientRect, and passes the result to StatusBarBoxInfoCallback, which writes into the statusBarBoxInfo ref. The callback is named after the data it fills, not after the query that builds it, so the link between the two classes is weaker than it should be. A parallel rename is underway elsewhere: SelectTimeRectCallback becomes SetupSelectTimeInfo. I am renaming this callback to StatusBarBoxQueryCallback to match its owner. I am not merging it into the query class, because keeping it as a separate callback means the exec call only needs the new name.

Only the name changes. The selector, the measurement and the ref passed along stay the same. The callback's own class declaration probably lives in another file and needs the same rename. Any other references to the old name must be found, or the build will fail. I also need to update the KDoc so it doesn't mention a class that no longer exists. A compile check is the real test here. A behavioural test should still show that statusBarBoxInfo gets the ".status-bar" bounding box after invoke.